Several UI tests each carry their own copy of the same helpers. One helper simulates a finger pulling a pull-to-refresh list down from its top, and another produces a small PNG to stand in for an uploaded photo. The copies have drifted: one test even builds its own pull gesture inline, and another reaches into a sibling test class for its PNG. I want one shared version of each helper that every test uses, so the gesture and the picture behave the same everywhere.

Today the receive-orders fragment test defines a static pullDown(PullToRefreshListView). It sends twelve touch events at the horizontal centre of the view, all with the same timestamp: ACTION_DOWN at y=0, ten ACTION_MOVEs stepping 40 pixels each, then ACTION_UP at y=440. It recycles each event after use. UserHomeListActivityTest does the same job inline. It moves in 20-pixel steps down to the list's full height and never recycles its events. Two tests also carry identical png() bodies built on ImageIO and BufferedImage, and UserHomeFragmentTest borrows UserHomeListActivityTest.png() across classes.

Screens already holds shared test helpers such as logIn, server and waitUntil, so I move pullDown and png there as public statics and have each test import them statically. I keep the fixed-step version of the gesture. Its distance does not depend on the view's height, and it recycles its events, so nothing piles up. The inline gesture travelled the whole list height, so the user-home-list test needs a check that 440 pixels is still enough to trigger a refresh. Its assertTrue(pull.isRefreshing()) should catch it if not.

In this file, once the method moves, the SystemClock and MotionEvent imports become unused and I drop them. The PullToRefreshListView type is still referenced elsewhere here, so that import probably stays. The existing refresh tests are the check: pulls should still start and finish a refresh, and uploads should still get a valid image.